The comment above the spinFont binding in the booking config view binding is misleading. It says DynamicBookingConfigPresenter reads the spinner's selection index through getSelectedFontIndex. The index is really the booking text size kept in the pref_booking_text_size preference. Correct the comment so maintainers don't chase the wrong path.

The binding resolves spinFont with Utils.findRequiredViewAsType, just like the cancel image views around it. The comment above it says the selection index reaches DynamicBookingConfigPresenter through getSelectedFontIndex. That does not match how the value actually flows. The selected position is the booking text size, and the activity's onItemSelected handler writes it to pref_booking_text_size. The presenter is probably not where it gets consumed. Before rewording, I still need to check the activity's onItemSelected to confirm the preference key and that the raw index is what gets stored, not a mapped size.

This is a comment-only correction. The binding call, the view id and the field type all stay the same, so runtime behavior does not change. It matches the nearby comment corrections in VisitorPreferenceDTO and ConfigurationPresenter, which fix descriptions to match real behavior. No test hinges on a comment. If anything is worth pinning down, it is that choosing a spinner item persists that index under pref_booking_text_size.